The registration of the "blast" entity type in ObsoleteModEntities does not build cleanly because the builder call trips over its type arguments. The mod needs this entry to compile and register under the "obsolete" namespace so the blast entity exists in game.

Today BLAST is registered through the REGISTRY deferred register with a supplier. The supplier calls EntityType.Builder.m_20704_ (the method name is unclear, but it takes a factory and a MobCategory) and then m_20712_("blast"). That call spells out the type argument as BlastEntity explicitly. The explicit witness probably clashes with how BlastEntity::new resolves against the builder's factory parameter, so the expression does not type-check. I am only dropping the explicit type argument and letting the compiler infer it from BlastEntity::new. That keeps the registration a single expression. It avoids adding a cast or a separate factory lambda, which would be noisier.

Nothing else in this class changes. The registry name "blast", MobCategory.MISC and the "obsolete" namespace stay the same. Other files in the mod still need a look, in case they use the same explicit-witness pattern. A check should confirm that the project compiles and that the blast entity type is present in the entity registry at runtime.